When a WDDX packet is read back, a struct's type attribute can name any Map class reachable from the class loader. If that class has a public no-argument constructor, it gets built, including classes from bundled third-party libraries. The parser also reads a packet's DTD and resolves external entities, so a packet can pull in outside content such as a local file. Struct types should be honoured only for the program's own struct maps and the JDK's map classes, with anything else read as a FastHashtable. Packets should never load an external DTD or entity.

Today `deserialize` hands the source to a parser from a default `SAXParserFactory.newInstance()`. That parser follows external general and parameter entities and loads an external DTD. In the struct handling, the type attribute goes through `Class.forName`, and any class for which `Map.class.isAssignableFrom(c)` holds is built via its no-argument constructor. Any failure falls back to `map = null`, which probably leads to a FastHashtable. So the packet alone decides which classes get loaded and built, and what outside content ends up in its strings.

For the parser, I build the factory myself and turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature before creating the parser. `setFeature` can throw `ParserConfigurationException` or the SAX not-recognized/not-supported exceptions, which are subclasses of `SAXException`. `deserialize` already declares both, so nothing else needs to change there. I'd rather not forbid DOCTYPE outright, because packets with an inline DOCTYPE should still parse. With external general entities off, the reference is simply dropped.

For struct types I keep the existing mechanism and narrow which classes pass. Accepted are subclasses of `CaseInsensitiveMap` (the program's struct maps, probably including `ConfigMap`) and `Map` classes whose class loader is null, meaning they came from the bootstrap loader, as JDK classes like `TreeMap` do. A `Map` class from a library on the application class path, such as commons-collections' `HashedMap`, fails the test and falls through to FastHashtable, and its entries are still read. The class comment needs updating to match.

Tests should pin down that a `ConfigMap` type round-trips as `ConfigMap` and `java.util.TreeMap` as `TreeMap`. A `HashedMap` type should come back as a FastHashtable that still holds "a" → "x". A string that references an external SYSTEM entity pointing to a temp file should read as "[]", without the file's text.